The temporal scalar adapter is written against short, unreadable names (P3.b_2, P3.i_2, P3.h, the methods a and b, the field a) instead of the Apollo API types it actually uses. That makes it hard to see that it is a custom type adapter that decodes and encodes GraphQL string scalars. The same problem exists in the response extractor, repository, module, callbacks and cache key resolver. The adapter should be expressed in terms of Apollo's public CustomTypeAdapter API, with the same behaviour for all three kinds. That way it reads and type-checks consistently with the rest of the Apollo wiring.

Today TemporalAdapter implements P3.b_2 and overrides a(P3.i_2) and b(Object). For kinds 0 and 1, a checks that the value is a P3.h and throws IllegalArgumentException with "Failed requirement." otherwise. It then parses the field a through the stored DateTimeFormatter and builds a LocalDate, or an Instant placed in the default zone. For kinds 0 and 1, b formats a LocalDate or ZonedDateTime and wraps the string in a new P3.h. The default branch delegates to y.c_2.p. Functionally this is a CustomTypeAdapter whose decode takes a CustomTypeValue, whose encode returns one, and where P3.h is CustomTypeValue.GraphQLString with its value field.

The need is readability and consistency rather than a behaviour fix. The neighbouring code is moving onto the real Apollo names at the same time. ApolloModule is going to hold a com.apollographql.apollo.api.ScalarTypeAdapters, and that registry is presumably where this adapter ends up. If the adapter stays on P3.b_2 while its container speaks CustomTypeAdapter, the types no longer line up at that boundary.

I will change only the type references and method names: implements CustomTypeAdapter, decode(CustomTypeValue), encode(Object) returning CustomTypeValue, instanceof and casts against CustomTypeValue.GraphQLString, reading .value, and constructing new GraphQLString(formatted). I am using fully qualified names rather than imports to match the response extractor, repository, module and callbacks in this sweep. I am deliberately not touching the switch on kind, the formatter handling, the Intrinsics null check, the "Failed requirement." message, or the y.c_2.p default branch. That branch has an unclear target and is outside this adapter's Apollo surface, so it stays as it is. I also leave the documented quirks alone: the offset dropped by ISO_DATE, instants landing in the device zone, and the zone lost on encode. Changing any of those would alter behaviour, which this work is not meant to do.

Edge cases to keep intact: non-string values must still throw IllegalArgumentException for kinds 0 and 1, and unparseable text must still surface DateTimeParseException. The parts of decode for kind 1 and the default case that I am not touching stay as they are. I should also check that the Javadoc mentioning P3.h is updated to the GraphQLString name.

Alongside this, ResponseExtractor.unwrap takes Response, OlympusRepository uses Query, Mutation and Subscription, OlympusCallbacks casts to Response, and IdCacheKeyResolver extends CacheKeyResolver with fromFieldArguments and fromFieldRecordSet returning CacheKey. Tests should pin three things. Decoding a GraphQLString for kind 0 returns the expected LocalDate. Encoding a LocalDate and a ZonedDateTime yields a GraphQLString whose value equals the formatter output. Passing a different CustomTypeValue subtype to decode for kinds 0 and 1 throws IllegalArgumentException.